The calls that save map and app settings pass bare numbers such as 1, 2, 4, 8, 16 and 0x0f to say which part gets written: position, map type, camera, traffic, address or email history. The encryption style in encrypt and decrypt calls is also a bare 1, and the default map location is typed in as literal coordinates in more than one place. Readers cannot tell what a call saves without looking up the bit checks, and a wrong number fails silently. Every call site should read by meaning, and stored data and saving behaviour must stay exactly the same.

Right now the save paths select what to write with integer bitmasks. In this activity, `NSDMap.save_preferences_MapInfo(null, 8)` runs on every camera change, including each onCameraMove frame while bonCameraChange_flag is set. `1` follows a position update, `2` a map-type change and `16` the traffic toggle. `PgCommon.save_preferences(4)` stores the geocoded address. Inside `PgCommon.save_preferences`, the tests `iSaveMode & 0x02`, `0x04` and `0x08` pick lat/lng, address and email history, and the no-argument overload passes `0x0f`. The meaning lives only in a comment next to those tests, so callers in other activities repeat the numbers blind.

I want named values at the call sites and in the bit tests, not a redesign. An enum or separate methods per section would be tidier, but `save_preferences(int)` and the `&` checks already treat the mode as an int that can be combined. Int constants keep that contract and change no signature. I'll group map modes under `NSDMap` (Position, MapType, Camera, Traffic) and app modes under `PgCommonConstants.Pg_RW_Style` (LatLngInfo, AddressValue, EmailInfo, All). The encryption style gets a named constant on `NSDevCrypto`, and the default coordinates 35.685536 / 139.752896 get named constants too.

The edge cases are all about values. Each constant must equal the literal it replaces: Position 1, MapType 2, Camera 8, Traffic 16, AddressValue 4, EmailInfo 8, LatLngInfo 2, and All must still be 0x0f so the no-argument save writes every section. The crypto style matters most. Its integer is stored as "str_dateplace_reporter_crypto_style", and the email history is decrypted with the same style it was encrypted with, so it has to stay 1 or stored data stops loading. The coordinate constants should be doubles fed to `new BigDecimal(double)` as before, so the stored lat/lng stay exactly what they are now.

Every other caller has to move over too: DatePlace_Edit_Activity, editOneAccountActivity, EditSenderHistoryActivity, the encrypt/decrypt pairs in PgCommon, and any remaining site I find by searching for `save_preferences` and `NSDevEncrypt`/`NSDevDecrypt` with literal arguments. A test should check that each new constant equals the old literal, that saving with each mode writes only its own keys, and that history written before this change still decrypts afterwards.